When a user picks chapters on the older batch download screen, the purchase goes through and the panel closes as done, but the downloaded chapters never end up where the reader looks for them. Opening the book afterwards finds no chapter files, so the chapters are fetched again or are missing offline. The chapters chosen on that screen should be stored so that the reader keeps them across a chapter list refresh and opens each one from its file. A paid choice the balance cannot cover should still go to the charge screen and download nothing.

In BatDownloadTotalController, the batch flow sets a listener on the XXChapterBatHandle that toasts the downloaded and failed counts. It then calls handle.buyChapters with the download ids, the buy ids, a type of 0 when nothing is bought, the bookId and a purchase listener. That listener posts onChapterPayFailed or onChapterPaySuccess to mainHandler. The chapter files do get written. The trouble is that the reader keeps a book's chapter files only next to that book's chapter list, and it clears a book folder that has no list. The reader's own batch download fetches the list first. This older screen never does, so the first refresh of the reader's chapter list probably deletes everything this screen just wrote.

My fix is to fetch the chapter list with ContentServiceImpl.INSTANCE.getChapterListBlocked(bookId, true) before calling buyChapters. That call blocks, so the list fetch and the purchase have to move off the calling thread. I'll put both inside a ReaderIOTask handed to ReaderTaskHandler. The purchase callbacks already post to mainHandler, so the UI side stays as it is. I could have tried to make the folder cleanup leave these files alone. I prefer matching the reader's existing order, because the files then sit beside a list in the same layout the reader already reads.

A paid choice the balance can't cover goes to the charge screen, and the test for that case should now also see no request containing "download". For a free choice, the test should wait until the screen finishes and the file for chapter 10 of book 1002 exists. It should also find ccids 1 through 10 in a request body. It should then refresh the list with getChapterListBlocked(1002L, false), resolve chapter 1's path, and check that transformContent returns the expected opening text. ReaderActivity also changes to open the book once bookLoaded fires, which probably needs its own look.